The membership tests cover points, tier display, daily sign-in and an unpaid membership order. They do not cover activating a membership with a code. That path starts from the shop tab's QR scanner and goes through the activation screen with its address and password. A regression there would go unnoticed. I want a test for both outcomes. An unknown code must be refused, with the error tip visible. A valid code must reach the success screen, be recorded against the current user on the server, and show the member's tier as VIP when the membership screen is reopened.

The membership test class drives the app through `run`. It opens the membership screen from the shop tab's button, checks points and tier, and exercises sign-in. It also places a membership order and confirms the server has not marked it paid, so the tier stays "普通会员". Nothing touches `VipQrCodeActivity`, `ActivateVipActivity` or `ActivateVipSuccessActivity`. Code activation is the other way to change the tier, and the suite has no check on it at all.

Under Robolectric the scanner's camera will not produce a frame. The scanner also offers a "pick a picture" action on `right_img_text`, which launches an `ACTION_GET_CONTENT` intent. I plan to drive that path. First I encode the code into a PNG with `QRCodeEncoder.syncEncodeQRCode` and write it to a temp file. Then I take the next started-for-result intent from the scanner's shadow, assert that its action is `ACTION_GET_CONTENT`, and feed back `RESULT_OK` with the file's URI. This still runs the real decode and the hand-off to the activation screen. It avoids faking a camera preview, and it avoids launching `ActivateVipActivity` directly with an extra, which would skip the scanner entirely. The scanner and picker probably check the camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow up front.

Both cases share one flow, so I put it in a helper. The helper idles briefly, then clicks `btn_qr_code` and processes the picture. On the activation screen it asserts that `tv_code` shows the scanned code, which proves the decode worked. It waits for `tv_receiver_name` to read "林清茶", since that means the default address has loaded. Then it types the password into `edit_pwd`, clicks `btn_submit`, idles, and returns the activity so each case can make its own assertions.

For the refused case I use "TBVIP20269999" and wait until `tv_error_tip` becomes visible. After that I call `run.returnTo(main)` so the second attempt starts from the shop tab again and not from a stale activation screen. For the accepted case I use "TBVIP20260001". The test expects `ActivateVipSuccessActivity` to open and the activation screen to be finishing. On the server, `orders().memberCodeUser("TBVIP20260001")` must equal "10001". Both attempts use the same password, "886622", so the only difference between them is the code.

The tier assertion is what a user actually sees. Reopening the membership screen from `btn_vip` must eventually show "VIP会员" in `tv_vip_type`. I wait for it rather than reading it once, because the screen loads its data asynchronously. For the same reason, every check that depends on a network round trip waits for a visible UI state first. Checking server state only after the screen has reacted keeps the failure message readable. That is also why I keep the assertion on `memberCodeUser` after the success screen has opened. The order test's after-sale delivery check probably gains from the same ordering: wait until `layout_receive_goods` is shown, then assert the server's after-sale string exactly.

Between them, the two cases pin down four things. An unknown code is refused visibly. A valid code is bound to the logged-in user on the server. The activation screen closes behind the success screen. The displayed tier reflects the activation.